The settings screen has no way to reach the events calendar. Users who want to see their own calendar have no obvious route to it from settings. The calendar entry on the settings screen should open the events calendar.

UserSettingsActivity sends its action buttons through a single ButterKnife handler, onViewClicked. The @OnClick list names sms_dashboard, messages, ring_central, change_password, profile_settings, sign_out and btn_notifications, and a switch on view id starts the matching screen. The calendar row, myCalendar, is in neither the list nor the switch, so tapping it does nothing. This change assumes the layout already has a view with that id, and that still needs checking.

Following the existing pattern is simplest. I add R.id.myCalendar to the @OnClick array and add a case that starts EventsCalendarActivity, just as ring_central starts RingCentralDashboardActivity. A separate listener would split the screen's navigation across two styles. The new case needs its own break. A Robolectric test in the style of AccountTest should open settings, click myCalendar, and assert that the next activity is EventsCalendarActivity.